On the product market screen, a list response can be shown under the wrong page or tag. Every response is written into one shared field as soon as it is parsed, and rendering reads that field. If two requests overlap, for example a quick tab switch followed by a load-more, the screen can show one request's data with another request's page and tag. Each response should be rendered together with the page and tag it was requested for. A late or overlapping reply should never mix with another one.

Right now parseNetworkResponse in ProductMarketFragment parses the body into the productMarketRes field before onSuccess runs. onSuccess then sends only page and tagId to the main handler in arg1 and arg2. The handler's case 0 calls updateUI, which reads the field, so it always gets the most recently parsed response, whatever request that was. When requests overlap, the page and tag in the message and the data in the field can belong to different requests. updateUI uses page == 1 to decide whether to replace the list and to set currentPage and currentTagId, so the mismatch can corrupt the list.

I'll keep the Message as the carrier because page and tag already travel in it. onSuccess will put its parsed result in message.obj. parseNetworkResponse will parse into a local ShopBean and return it, and stop touching the field. Case 0 will cast msg.obj and store it in productMarketRes just before updateUI. That way the field always matches the message being rendered. Writing it on the main thread also stops a background parse from overwriting it. I'm not changing updateUI's signature, since other code probably still reads the field. The error path is one of those readers and still needs a look. The first-page caching in parseNetworkResponse has to keep working, now from the local value. MarketActivity and SpecialSubjectActivity get the same treatment, and MarketFourActivity stores the returned response in its field in onSuccess just before updateUI.

A test should fire two requests with different tags or pages and have the replies arrive out of order. Each handler message must render its own response with its own page and tag. It should also check that a successful first page is still cached.